The view binding classes in the chat component refer to their layout and view ids through `R$id` and `R$layout`, imported as separate classes. That is not how Java source normally reaches a module's resources, so these bindings probably do not build cleanly against the chat module's R class. The dialog topic answer question binding is one of them, and several sibling bindings share the problem. Every binding should use the module's resources in the ordinary way, with no change to which views it requires or how it reports a missing one.

`CCtDialogTopicAnswerQuestionBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` passes `R$layout.c_ct_dialog_topic_answer_question` to the inflater. The `missingId` block then looks up `img_empty`, `lin_empty`, `rv_answer`, `top_view` and `tv_title` in that order, setting `id` before each lookup so that it names the first view that is missing. The logic is fine. The problem is the references. The id and layout tables are nested in the generated `R` class, and in source they are written `R.id` and `R.layout`. The `$` form is unclear here and is probably not something the compiler resolves from source.

The fix is to replace the two imports with a single import of `cn.syvefen.android.component.chat.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead fully qualify each reference, but one import keeps the lines short and matches what the sibling bindings need. Those bindings are the abandon-warn dialog, the video-switch dialog, the bubble-explode row and the show-question and mpnews item rows. They all carry the same two imports and need the same rewrite.

Nothing about behaviour should move. Lookups still cast to their declared types, so a view of the wrong type under `img_empty` still throws ClassCastException. `top_view` is still typed as plain View. `tv_title`, though used across several layouts, is still searched only under this binding's root. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child, for example `rv_answer`, and confirm the error names that id rather than a later one. Other bindings in the module may still use the `$` form and need a look.